The anonymous callbacks in WebViewDialogFragment, including the chrome client, the confirm-dialog listeners and the page client, reach every outer field through the fully qualified WebViewDialogFragment.this prefix. Examples are helper, activity, pendingJsResult, progressBar and webView. This makes short handlers hard to read and hides what they actually do. Maintainers want these references in the ordinary unqualified form used elsewhere. The tidy-up must not change behaviour: confirm/cancel handling, the dismiss-as-"No" rule, progress-driven visibility, URL overriding and cookie syncing should all work exactly as before.

Right now each callback inside the fragment names outer fields as WebViewDialogFragment.this.something. In onJsConfirm it stores the JsResult in pendingJsResult and asks activity.showDialogWithDismissListener to show a Yes/No dialog. The Yes listener dismisses activity.messageDialog, confirms, and clears the field. The No listener dismisses, cancels, and clears. The dismiss listener cancels only if the field is still non-null. The progress callback shows progressBar and hides webView on every update, and swaps them back only at 100. The client methods log through helper and sync cookies on page finish.

Nothing here is broken. The problem is noise. The qualified prefix doubles the length of most lines and buries the logic, such as the order "dismiss, then confirm, then null" that the dismiss listener relies on. Java already resolves a plain field name from an inner anonymous class to the enclosing instance. So I can drop the prefix and keep the same meaning.

The one thing to check is shadowing. Dropping WebViewDialogFragment.this is only equivalent when no nearer scope has a member with the same name. The inner classes are WebChromeClient, View.OnClickListener, DialogInterface.OnDismissListener and whatever client type declares shouldOverrideUrl and onPageFinished. If any of them, or a superclass, has a field or accessible member named helper, activity, webView, progressBar or pendingJsResult, the bare name would bind to that instead. I believe none do, but I will confirm it for the custom client type in particular, because it is project code. Method parameters are fine: browser, url2, message, result, v, dialog, view, url and progress don't collide. The lambda-free style stays as it is, and I am not turning these into lambdas or pulling them into named classes. That would widen the change beyond readability.

The ordering around pendingJsResult has to survive as written. The dismiss listener can fire after a button click calls messageDialog.dismiss(). If the field were cleared after the dismiss fires, that would double-answer the result. Looking closer, dismiss() runs before confirm()/cancel() and before the null assignment. So whether the listener fires synchronously there is worth a look. That is existing behaviour, and I am keeping the order untouched. The same goes for the spinner logic that hides the page on every progress tick: I leave it exactly as is.

Only this file gets the cleanup, and I do not expect call-site changes. A test can't observe a pure rename, but existing behaviour is worth pinning. Confirming resolves the JsResult with confirm. Declining or dismissing resolves it with cancel. The progress callback leaves the page visible only at 100. Links load in the same WebView, and shouldOverrideUrl returns true. Compiling cleanly, with no shadowing warnings, is the main check.